Opening an apartment inspection's details should show the inspections that share its event, and tapping one should open that inspection's details. Today tapping a listed inspection does nothing, so office staff cannot move from an apartment inspection to its event's inspections.

In `InspectionDetailFragment.onViewCreated`, the item click listener goes onto `inspection_list`, but nothing in that method looks the field up from `mMainRelativeLayout` beforehand. It is probably still null at that point, so the safe call quietly skips the listener and taps on the list go nowhere. The apartment branch's comment says the list replaces the start button and timer. `scrollView` also needs looking up from `R.id.inspection_detail_scroll`. I'll resolve both views from `mMainRelativeLayout` before wiring listeners. Scattering lookups into the type branch would leave other paths relying on fields that were never set.

The test should run against real synced data. Mark 2002 as type "Apartment" and give 2001 `EventScheduleId` 2102, which is presumably 2002's event. After an inspection sync, open 2002 from the list. It should pin that the adapter holds exactly 2001. Then a tap on row 0 should swap the shown detail fragment to inspection 2001.